Our countdown views and view models build their timers on reactive types that sit behind unclear names such as DisposableHandle, MainSchedulers and ObservableStream in CountDownTextView, and opaque ones like ej1, p30 and w2 elsewhere. That makes the timers hard to read, hard to maintain and hard to check against the library documentation. The countdowns should run on the standard RxJava 3 and RxAndroid types directly. Every countdown must behave exactly as it does today.

CountDownTextView.startCountTimer builds its timer with ObservableStream.intervalRange(0, time, 0, 1, TimeUnit.SECONDS), observes on MainSchedulers.mainThread(), and keeps the result in a DisposableHandle field. The names are unclear, yet the call shapes match RxJava's intervalRange, observeOn and doOnSubscribe. So I'm switching the imports to io.reactivex.rxjava3's Observable and Disposable and to AndroidSchedulers from RxAndroid. I'm changing the field type and the two call sites to match, and leaving the operator chain alone. I'm not rewriting the timer as a CountDownTimer or a Handler: that would change tick timing and what happens on completion, and this is meant only as a rename. The same swap applies in HeadCouponView, OrderCountDownView, TimeTaskView, PurchaseActivityVm and GardenPartyActivityFragment. Outside TimeTaskView the short names map over as well: s3 becomes intervalRange, o4 observeOn, Y1 doOnNext, R1 doOnComplete and Y5 subscribe.

Behaviour should stay the same. The first tick is 0 and fires at once, the value shown is time minus the tick, and completion resets to the default text. Clickability still drops in doOnSubscribe, which blocks a second countdown from onClick. The build needs the RxJava 3 and RxAndroid dependencies, and that still needs a check. A test should pin down the ticks for a small time, for example 3 showing 3, 2, 1, and then the reset of text and clickability after completion.